The gold-coin task list sends the same request twice. When the list first loads, when the user taps the empty-data or load-error view, and when the "my tasks" tab's visibility changes, the pull-to-refresh animation starts and a data request is also fired by hand. Because starting the refresh also runs the refresh handler, the first page is fetched twice. That doubles network traffic and can make results arrive twice or out of order. Each of these triggers should show the refresh animation and load the first page exactly once.

In the setup method I call `mSwipeRefreshLayout.autoRefresh()` and then attach an `OnRefreshListener`. The old comment assumed the listener would miss that first refresh, so the method ends with its own `presenter.getData(true, 1, 10)` or `presenter.getMineData(true, 1, 10)`, chosen by `mPosition`. But `autoRefresh` is posted rather than run at once, so the listener is in place by the time the refresh fires. The listener's body needs a check. It very probably resets `mNextRequestPage` and requests page one for the current tab, which means that one trigger produces two requests. The click handlers on `notDataView` and `errorView` repeat the pattern, and so does `setUserVisibleHint`, which also sets `mNextRequestPage = 1` itself before calling `getMineData`.

I could instead drop the `autoRefresh` calls and keep the direct presenter calls. That would lose the visible refresh indicator, though, and leave two code paths that both load page one. Keeping `autoRefresh` as the single trigger and letting the listener own the request and the page reset puts that logic in one place. So I remove the direct presenter calls in all four spots and the manual page reset in `setUserVisibleHint`. I also rewrite the comments so they no longer claim the fetch is issued by hand and so they name the listener as the thing that resets paging. The tab choice by `mPosition` still has to happen, and the listener has to make it. I need to confirm that it branches on `mPosition` the same way.

One edge case is whether `autoRefresh` is ignored when a refresh is already running. If it is, a tap on the error view during a refresh triggers nothing, which is fine because a load is already under way. A test should check that the first load, each tap on the empty or error view, and each `setUserVisibleHint` call on the mine tab each lead to exactly one call to `getData` or `getMineData`, with page 1 and size 10.